The app has no way to talk to the missions backend. The new mission screens need to fetch the mission series with the user's status and rewards, start a mission, and page through the questions a mission asks the user to work on. Without these endpoints the mission list and description screens cannot load or start anything.

The Retrofit ApiService interface currently ends with retryAiAnswer and has nothing for missions. The new view models are MissionListViewModel, MissionLikeDescriptionViewModel and MissionGetLikeDescriptionViewModel. They call apiClient.getMissionList().await() and apiClient.startMission(param).await(), so the endpoints need to return Call objects, not suspend functions like retryAiAnswer. That matches the await extension they import. I'll add three declarations: a GET for the mission list returning Call<MissionsEntity>, which needs a new import; a POST to start a mission whose body is a Map<String, String>, since the callers build Collections.singletonMap("id", missionId.toString()); and a paged GET of questions under the mission's id that reuses QuestionsResponseEntity.

The start call returns z0_2, the same type retryAiAnswer returns. Its meaning is unclear, but the callers ignore the body and only care about success or failure. Paging starts at page 1, and I'll document that. The id is sent as a string, so the server contract probably still needs a look. MissionsEntity must expose missions, isAllCompleted, and per-mission missionId and status. A test should pin the paths, the HTTP methods, and the "id" body key.